Two payment paths misbehave. When the payment SDK reports a failure and gives no extra result detail at all, the charge web page should still receive its fail callback carrying the plain error message, here "card declined". And a one-minute order priced at 0.29 RMB must show 29 blue diamonds and "0.29元" in the pay dialog, take exactly 29 off the balance, and leave the app's cached balance matching the server. Fractional prices must not lose a diamond, and the shown balance must not go stale.

The alipay callback table in the test covers a success, a failure with a "resultStatus=4000" detail, and a failure whose message has quotes that must be escaped. Every case passes a detail string, even if it is empty. The SDK can also hand back null as the detail, and the code that builds the "javascript:payFail(...)" call probably checks the detail string without guarding against null. It should fall through to the escaped message just as it does for an empty detail. So I add a row with null detail and expect "javascript:payFail('card declined');".

The price case looks like a conversion problem. A price such as "0.29" turned into diamonds by multiplying a double by 100 and truncating probably yields 28, since 0.29 has no exact binary form. The fix should round, or parse as a decimal, in every place the price is shown, compared with the balance and charged, not in just one of them. The test seeds defaultPrice "0.29", approves vactor 1003, creates an order through OrderService.genPayOrder, and opens the chat with Mia. It checks that the PayDialog text holds both "29" and "0.29元". After the pay tap, the backend balance for 2001 must drop from 4750 to 4721.

The last assertion covers the client side. After a successful pay, UserInfoManager.getInstance().getUserBalance() must read 4721. Otherwise the next balance check runs against a stale cached value. Whether the pay path refreshes that value today still needs a look. I wait for the backend value first and then settle, so the check does not race the refresh.